On a multi-choice question with an exclusive code, tapping that code asks whether to clear the other choices. Answering No should leave the answer as it was before the tap. Today the tapped exclusive code stays ticked next to the other choices, which gives a contradictory saved answer.

In BinderDataCB, the confirmation dialog for an exclusive code has a Yes handler that clears the other selections. The negative button is registered with a null listener. So No only closes the dialog. The checkbox the user tapped keeps its checked state, and its row in datacollection still reads "mChecked" as checked. The exclusive code then gets saved together with the earlier choices.

I'll give No a listener that undoes only the tapped row. It walks grid's visible children, finds the CheckBox whose tag equals clickcode, unchecks it, and sets mChecked to "0" at index i + fVisibleposition. This matches how children are mapped to data elsewhere in the adapter. The other choices are left alone. One edge case: if the tapped row has scrolled out of view, no child matches and nothing changes, but the user has just tapped it, so it should be visible. A test should tick an ordinary choice, tap the exclusive one, press No, and check that the exclusive box is unchecked and the saved answer holds only the first choice.